Item-type checks across the media player UI compare `getType()` against bare numbers such as 4131, 2 and 4132, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should use the existing named item-type definitions so every screen agrees on what each type means.

In this file, the list's item-clicked listener decides which context menu to open by type. The woon-ID branch tests `item.getType() == 4131` directly. The same literal appears in the search adapter, the grid and list item views, and the contents list layout, next to other literals: 2 for the "go up" entry, 4132 for local items, 8224 for the woon server, and 4112/4128/4129/4130 for the folder kinds. Only the comments say what these numbers mean.

The fix is to compare against the constants in `AppDataDefine` instead, here `ItemContentWoonId`. I am not adding local constants in each class, because that would just copy the same numbers into more places. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that `ItemContentWoonId` is 4131 and that the others match theirs too. Some of them become `case` labels, for example in the drawable switch, so they also need to be compile-time constants. A test should confirm that a type-4131 item still opens the woon-ID menu.